When a listener registers for a server connection while that server is already up and held, it is never told the binder: the retry check finds the live binder, logs it and stops. Late listeners should get the binder once, and listeners that already have it should not hear it again.

In the retry branch of SvrConnMgr, a non-null binder only resets the retry count and logs. Nothing notifies listeners, so a second registration made after the first connection is silently left out. The fix is to call onServerStatusChange from that branch. That method loops over every listener, though, and would tell the first listener the same binder again. To prevent that, each SvrConnInfo needs to remember the binder it was last told of. The loop then skips a listener whose stored binder is the same non-null binder. Otherwise it stores the new value and notifies.

A null binder always goes through and clears what is stored, so a later reconnect is told again. SvrConnInfos.add removes and recreates the entry when the same listener is added again, so it must carry the earlier binder over, or a re-add would cause a duplicate. The test should register a second listener while the server is held. It should check that the second listener hears the binder exactly once and that the first still has only its single notification.